The dictionary parser for keys such as Creator, BaseState, ON, OFF, Intent, AS, Order, ListMode, RBGroups and Locked sends each value to its own hand-picked handler (name, string, object, intent). It also seeds slot 0 with a per-key default, onOffValue or nameValue. The same pattern is repeated across the other dictionary parsers, so parsing is inconsistent from one parser to the next and hard to maintain. I want every value to go through one uniform value-parsing path, with slot defaults drawn from one shared indexed set. Parsed results and error behaviour must not change.

Today each key case in this state machine checks the start token and throws a TransformException naming the expected key if it does not match. It then sets the next state and calls c.setElementState with an element id and a handler. Creator uses nameHandler. BaseState and ListMode use stringHandler. Intent uses intentHandler. ON, OFF, AS, Order, RBGroups and Locked use objectHandler. The ON and OFF cases first put c.transform.onOffValue into state.values[0], and the AS and Order cases put nameValue there. States 9, 11, 14 and 16 then overwrite that slot with the child's result. The other dictionary parsers follow the same pattern with their own handlers and defaults, for example typeHandler, ctHandler, siHandler and tsHandler, and defaults such as optionalObject and the encoding defaults.

My plan is to route every one of these calls to c.transform.valueStateParser and keep the element id as the only thing that tells values apart. Each seed becomes c.transform.nodeList at the matching slot index: slot 0 here, slot 3 for O elsewhere, and slots 0 to 2 for Encoding. I prefer this over keeping the per-type handlers and only tidying their names. The ids 126, 343, 344 and so on already identify each value exactly, so a single parser can probably dispatch on the id. The generated cases then look alike in every file, and the default for a slot comes from one indexed table instead of a named field per default.

The risky part is the seeded cases. Before, ON and OFF saw onOffValue in slot 0, while AS and Order saw nameValue. After the change all four see nodeList[0]. So either nodeList[0] has to be the right starting value for all of them, or the parser has to pick its behaviour from the id (344, 345, 141, 346) rather than from what sits in the slot. I need to confirm which holds. I also need to confirm that states 9, 11, 14 and 16 still overwrite slot 0 afterwards, so a seed never leaks into the next key. The token checks and exception messages stay exactly as they are.

The same substitution has to happen in every dictionary parser that uses this pattern, including the font dictionary handler, where the ToUnicode case also reseeds slots 0 and 1. The transform has to provide valueStateParser and a nodeList large enough for the highest slot index used, which is at least 3. I also need to check whether the old handler fields and default fields are still referenced anywhere before removing them. The comments that still name onOffValue and nameValue will be out of date and need a look.

A test should parse a dictionary containing every key handled here and compare each parsed value with what the old handlers produced. It should cover a name for Creator, strings for BaseState and ListMode, and arrays for ON, OFF, AS, Order, RBGroups and Locked. It should check that slot 0 holds the child's result after ON, OFF, AS and Order, and that a key parsed after one of them does not see a stale seed. It should also confirm that a wrong start token still produces the same "expected KEY_…" message with its position.